The popup routing class that sits between the layout-based and window-based popup managers has parameter names like n, n2, n3, b and view2, which say nothing about what they mean. Someone reading inflatePopupView, showPopupView or dismissPopupView cannot tell which argument is the layout, the anchor, the position or an offset, or what the boolean does, without opening the interface or another implementation. The parameters should carry meaningful names that match the rest of the popup code. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the keyboard code.

Today DelegatingPopupViewManager forwards three calls. inflatePopupView(n, b) always goes to windowManager. showPopupView(view, view2, n, n2, n3, animator) checks that anchorView is set and that both view2 and anchorView have window tokens. It then picks layoutManager when supportsLayoutPopups() holds and the tokens match, and windowManager otherwise. dismissPopupView(view, animator, b) routes the same way by the view's token. The logic is fine. The problem is the names: view2 is the anchor, n is a layout id or a position depending on the method, and b means one thing in inflate and another in dismiss.

I'll rename the parameters to match BasePopupViewManager, which already uses layoutId, enableHardwareAcceleration, popupView, anchor, position, offsetX and offsetY. I'll call the dismiss flag immediate. Renaming is better than adding more comments around the cryptic names, because the names then stay right wherever the arguments are passed on. In Java, parameter names are not part of the method signature, so the IPopupViewManager contract and all callers are unaffected. Only the parameter lists and method bodies need editing, and every use of a renamed parameter must change with it. The anchorView field keeps its name, and the anchor parameter sits next to it in the same condition, so I need to check that no comparison swaps one for the other by mistake. The existing comments stay as they are.

The other files in this cleanup do the same sort of work: clearer local names and named constants such as View.LAYER_TYPE_HARDWARE instead of bare numbers. There is nothing new to test, but the existing routing tests should still pass unchanged. Those are: same-window anchors go to the layout manager, other windows go to the window manager, and a missing anchor or window token makes the call a no-op.